The initial text size of the timeline date paint is a bare number, while the paints around it use the class's named text-size constants. It should use the matching named size, so the sizes stay consistent and easy to adjust in one place.

Today the constructor gives timelineDateTextRightPaint a hard-coded size of 17. The neighbouring paints use DEFAULT_TEXT_SIZE and SMALL_TEXT_SIZE. The comment above it warns that this value only lasts until updateTextSize runs, which uses a base of 18 for the same paint. The bare 17 is the odd one out, and it will not follow if someone retunes the shared sizes. I plan to switch it to MEDIUM_TEXT_SIZE and reword the comment to name the constant, keeping the note about the base of 18. I am leaving updateTextSize and its base of 18 alone, because reconciling 17 with 18 would change behaviour after the update, and that is a separate question.

One edge case needs a check. MEDIUM_TEXT_SIZE is probably 17, but I need to confirm its value. If it differs, the date text would briefly render at another size before updateTextSize runs. A small test should pin the paint's text size to MEDIUM_TEXT_SIZE right after construction, and its right alignment should not change.